The forum screen has fallen out of step with the shared helper classes after their recent renames. It still refers to old names for the resource-id check, the activity tracker, the init-info getters and the string-encoding helper, so it no longer builds alongside the sibling forum activity. Worse, the web view takes its address from the payment URL rather than the forum URL. The screen should build again and open the forum page, like the other forum activity.

Right now `PlForumActivity` checks `ResourceIds.LayoutRes.firstLayout` to decide whether to call `ResourceIds.init` and whether to `finish()`. It registers itself with `ActivityTracker.addActivity` and leaves with `removeActivity`. It builds its content string from the username, the password and `getForumParam()`, and passes it through `CryptoUtils.encrypt`. In `initView` it reads `getPayUrl()` into a local called `payUrl`. `ForumActivity` now uses `LayoutRes.login_register`, `getSyncLoginUrl()` and `CryptoUtils.encode`, so this file is probably the one left behind.

I'll move this file onto the same names as `ForumActivity`. That means checking `login_register` at both spots, building the content string with `getSyncLoginUrl()`, and calling `CryptoUtils.encode` with the same `getContent()` argument. For the tracker I'll use `register` and `unregister`; I still need to check that `ActivityTracker` really exposes those names. Adding aliases for the old names would only hide the drift, so I'd rather rename at each call site.

The URL needs more care than the renames. A forum screen loading the pay URL looks like a real mistake, not just a name change, so I'll read `getForumUrl()`. I'll keep the local name `payUrl` so the rest of `initView` stays untouched. The error handling stays as it is: any exception while building the content string is printed and swallowed. A check worth running is that opening this screen loads the forum address and not the payment page.